The test helper for logging in makes each caller pass an account id type from the generated account API, along with the identifier and password. That type could probably be worked out from the identifier itself. Tests should be able to log in with just an identifier and a password, keeping the generated enum out of UI tests.

Right now the settings test calls login(host, IdType.ID_TYPE_MOBILE.getValue(), "13800138000", "secret123"), and it imports gjj.account.account_api.IdType only for that. The personal-center test does the same with ID_TYPE_EMAIL for an email address. In both cases the type is already clear from the identifier: one is a phone number and the other is an email address. The explicit argument is redundant, and it lets the type and the identifier disagree. I plan to drop that parameter so the shared login helper takes only host, identifier and password. The helper lives in another file and still needs a look. It probably has to infer the type, for example by treating an identifier that contains "@" as email and anything else as mobile.

In this file I change the one call site and remove the unused IdType import. The rest of logoutClearsTheUserAndTheStores stays the same: it marks message 7 read, opens the personal center and then the settings page. The test should still confirm that logout clears the user and the stores, and the mobile login should still succeed without a type given. The email login in the personal-center test shows the other inference path working, since that test waits for the stub server's "Mail Tester" nickname.